When a live visual-editor session ends while an ImageView on screen has no image, the disconnect screenshot does not come through the way it does otherwise. The session should end cleanly and still send its screenshot, with the view tree reporting the empty image. Editor sessions are routinely closed on screens that contain empty image views, so this needs to work.

ImageProperty's forward currently hands back the drawable as-is, so an ImageView with no drawable gives a plain Java null as its property value. That value probably ends up in the view tree's JSON when the screenshot is built on disconnect. Most likely org.json drops or rejects a Java null, where it would keep JSONObject.NULL, so the tree or the screenshot send goes wrong. The fix that fits is for forward to return JSONObject.NULL when there is no drawable. Stripping nulls later, at the point where the tree is serialized, would lose the fact that the view was empty.

reverse has to accept the same sentinel. It should treat JSONObject.NULL as "no drawable" and return null, pass a Drawable through unchanged, and send anything else down the URI path as it does now. JSONObject.NULL.equals also matches a Java null, so a raw null still gives null and does not reach URI.create. That matters because a stored original might still be a plain null. A test should add an empty ImageView, disconnect, and check that the screenshot line arrives with its views tree intact.